The lookup methods in getData each copy a config value into a throwaway local variable and then return it. Several of those locals are misnamed, such as "password" holding a question or a backup question, and "Answer" is capitalised against Java convention. This is misleading to read and flagged by linters. The methods should read cleanly while returning exactly the same values.

Each getter builds the player's UUID string, creates a ConfigUtil on "data.yml", calls config.getConfig().get(uuid) and discards the result. It then reads a string at a key such as uuid+".password", uuid+".question."+question, uuid+".answer."+answer, uuid+".backupQuestion."+question or uuid+".backUpAnswer."+answer into a local and returns that local. The locals add nothing. In getQuestion and getBackupQuestion the local is called password even though it holds a question. In getAnswer and getBackUpAnswer it is the capitalised Answer. Renaming each local would fix the misleading names, but returning the getString call directly removes the naming problem entirely and is the form an IDE inspection suggests.

The behaviour must stay the same. The key strings, including the odd mixed casing of "backUpAnswer" next to "backupQuestion", must stay exactly as they are, because existing data.yml files depend on them. A null from getString for a missing key still passes straight through to the caller. The discarded get(uuid) call and the fresh ConfigUtil per call are probably also worth revisiting, but I'm keeping this change to the redundant locals only. Callers are unaffected because no signatures change. A test, if one is added, would just confirm each getter still returns the stored value for its key, and null when the key is absent.